The Wi-Fi hotspot connection manager reports its outcomes through `v3.c_2.c().j(...)`. This is an unclear, unreadable call chain. Callers have to just know that it means "post this event on the default bus." Other parts of the app, such as the glass page fragment, the QQ share session and the event bus tests, are moving to a readable event bus API with clear names for getting the default bus, posting, registering and subscribing. This manager should publish its connect-succeeded (273) and connect-failed (274) events through that same readable API. Nothing about when or what it reports should change.

Right now `WifiAssignManager` posts an `ApConnectStateEvent` in six places, always through `v3.c_2.c().j(...)`. A failed add-network sends 274. When the timeout fires, it sends 273 if the connected SSID already matches and 274 otherwise. An exception while connecting with a netId sends 274. A disabled Wi-Fi state in the receiver sends 274. A confirmed CONNECTED state sends 273 carrying `connectedSsid`. Every call does the same job, but the name `c_2.c().j` tells a reader nothing. That makes the code hard to audit, and it splits this file off from the rest of the code base.

The readable facade is `app.eventbus.EventBus`. Other classes already use `getDefault()`, `post`, `register`, `unregister` and `isRegistered` on it. So I import it and replace each `v3.c_2.c().j(x)` with `EventBus.getDefault().post(x)`. I could wrap the six posts in a private helper here. That would bring back a file-local name nobody else uses, and the aim is to match the shared vocabulary, so I call the facade directly. The arguments stay byte-for-byte the same, including the bare 273/274 codes and `connectedSsid` in the success branch. I also keep the order of each `stopCountDown()` / `unregisterStateReceiver()` pair against its post exactly as it is, so listeners see the same state as before.

What I have to trust is that `EventBus.getDefault()` returns the very bus instance `v3.c_2.c()` returned, and that `post` has the same delivery behaviour. The test's comment says POSTING-mode subscribers run inside `post`, and that matters for any caller that reads results synchronously. The existing `EventBusTest` uses `eventsCrossBusAndAnnotationNames` to check that registering via `AppEventBus` can be seen through `EventBus.getDefault().isRegistered`. That suggests both names resolve to one bus, but I should confirm it in the facade itself.

For tests, the shared-instance and cross-thread delivery checks in `EventBusTest` cover the bus. For this class, I'd like a test that forces the timeout path with a mismatched SSID and asserts that a registered subscriber gets exactly one `ApConnectStateEvent` with code 274. A matching SSID should produce 273. Other callers still using `v3.c_2.c()` need a look in the same sweep.